The view models and the page loader still refer to the subscription handle through an unclear alias, `b_2` from `i5`, and the reader's async types use similar opaque names. That makes the code hard to read and maintain. Every `onSubscribe` callback and stored handle should use the standard RxJava `Disposable` type, so the code reads clearly and matches the library's documented API.

Each RxObserver in VMBookSearchInfo overrides onSubscribe taking a `b_2` and passes it to addDisposadle. VMBookSearchInfo has four such callbacks. The name `b_2` says nothing about what it is. What it is, is the subscription handle, and the same alias appears in VMWebAdmin, VMBookShelf, VMInvitation and the other view models. PageLoader also keeps it in mPreLoadDisp and calls dispose on it.

Swapping the import to io.reactivex.disposables.Disposable and retyping the parameters is the least invasive fix. Adding a wrapper or an alias class would only keep the indirection in place. The method bodies stay as they are. The signatures have to match whatever RxObserver declares, though, so RxObserver and the addDisposadle parameter in BaseViewModel still need a look. I expect they already take or will take Disposable; if not, the overrides will fail to compile. Some chains still call `.e(...)` and `.a(...)` instead of compose and subscribe, so those call sites need checking too. The real check is a clean build, plus confirming that disposing the view model still cancels its in-flight requests.